Dialog callbacks across the app take a handle type that is imported from several different packages: dialog, app.ui.common.dialog.scope, app.core.common.widget.popup, and others. Every dialog-driven callback should accept one shared dialog handle, so callers, models and view helpers agree on what they receive and can dismiss or update it.

In ViewContent, the mode-1 constructor takes an onClick that is typed on the handle imported from dialog. When rendering, the receiver is cast to that handle, and the action is bound to it so the view gets a no-argument click. Other files pass a handle from some other package with the same simple name. The dialogs, the upload task and the task model each depend on their own copy, so a handle built in one place can fail the cast in another. I am moving everything onto app.loading.DialogState. Here that means changing the import, the constructor parameter, the receiver cast and the cast of block.

An edge case is the receiver cast itself. It still throws for any receiver that is not a DialogState, and the comment must say that. The local name dialogScope can stay. Other call sites, such as UploadTask's ProgressDialogState check, move to the same package. A test should build a mode-1 ViewContent, render it with a DialogState receiver, and check that clicking calls onClick with that same instance.